The view-binding classes look up child views through a helper, unnamed.ViewFinder. That helper sits outside the standard AndroidX view-binding library, and its unclear package name means little to anyone reading the code. It also takes its arguments in the reverse order from the AndroidX call. The binding classes should use the standard AndroidX lookup so they match the library convention. Their behaviour must stay exactly the same.

ScratchCardIntroAnimViewBinding.bind finds backgroundColorView, imageView and lottieAnimationView through ViewFinder.findChildViewById(id, view). It keeps the id of the current lookup in i so that the missing-view exception names the first required child it could not find. AndroidX already offers ViewBindings.findChildViewById(view, id), which does the same job with the parent first. I want to switch to that call instead of keeping or rewriting a local helper. It is the convention the androidx.viewbinding library expects, and it removes the dependency on the unnamed package. The only real hazard is argument order. Both parameters are an int and a View, so a swapped pair would fail to compile rather than misbehave, but every call still has to be rewritten with the view first. The casts, the null checks, the order of the checks and the way i is updated all stay the same, so the reported id for a missing view does not change.

This is not one file's fix. LayoutMenuBottomContainerBinding, LayoutDinePaymentHeaderBinding, LayoutPostOrderCartFragmentBinding and probably every other binding that imports unnamed.ViewFinder need the same change. Each one drops that import and adds androidx.viewbinding.ViewBindings. After that, I still need to check whether anything else uses ViewFinder before deciding it can go. A test should bind a layout with all children present and check that each field is the right view. It should also remove each required child in turn and check that the exception reports that child's id.